The page-selection callback in the tab page change listener names its parameter with the meaningless `arg0`. This makes the code hard to read and to check against the page indices it branches on. The parameter should have a name that says it is the selected page position, with no change in behaviour.

In `onPageSelected`, the listener takes an int called `arg0` and compares it with 0 and 1. For page 0, it makes `firstText` the highlighted tab with a blue background and white text, gives `secondText` the white background and the `pageviewtitle` colour, shows `firstImage` and hides `secondImage`. The page 1 branch mirrors this. Any other index does nothing, as the doc comment says. The name `arg0` tells the reader nothing, while `ViewPager` passes the index of the newly selected page here. So I am renaming it to `position`.

This is a pure rename inside the method body. The signature keeps the same type and still overrides `SimpleOnPageChangeListener`, so callers are unaffected. The only edits are the parameter and the two comparisons. Other listeners in the project probably use the same `arg0` style and may deserve the same cleanup, but that needs a separate look. The behaviour stays the same, so tab styling for positions 0, 1 and any other index is unchanged.